The application class still uses the old singleton accessors for the auto-update manager and environment helper, which the rest of the project has moved away from. It also decides twin mode from a device-wide check, not from which user the process runs as. Startup should register operators on the shared manager that lookups use and flag only the twin user's process.

Right now `registerSecUpdateOperator` wraps the operator and hands it to `AutoUpdateManager.Holder.INSTANCE.addOperation`. Callers such as `SettingSearchProvider` now read operations through `AutoUpdateManager.InstanceHolder.instance.getOperation("ANTI_VIRUS")`. So registration has to go through that same instance with `register`. If it does not, the virus-scan search entry finds no operation, or the build probably fails once the old holder is removed. The host manager has the same problem: `new EnvironmentUtil()` builds a private copy. I pass `EnvironmentUtil.INSTANCE` so `SecurityCenterContext` holds the shared object.

`isTwinProcess` currently comes from `DeviceModeUtils.isTwinDevice()`. That describes the device, not this process. I compare `UserHandleEx.myUserId()` with `SystemHelper.getTwinUserId()`, so only the process running as the twin user is flagged. One thing still needs a look: what `getTwinUserId` returns when no twin user exists. A sentinel must never equal the owner's id. Tests should check that a registered "ANTI_VIRUS" operation is visible through `getOperation`, and that `isTwinProcess` is true only under the twin user.